The keyguard-based OAID lookup stays silent when its reflection call fails, so callers wait for a result that never comes. Also, asking for the Android ID without a context burns the one-time read and leaves "" cached for the process. Failures should reach the listener's error callback, and a later call with a context should still do the read.

Today `register(OaidListener)` casts the payload to `KeyguardManager` and reflectively calls an OAID method. Any exception lands in an empty catch block, so the listener gets neither `onSuccess2` nor `onError2`. The comment even admits this. I want the catch to call `listener.onError2(e)`. The comment will then say that reflection failures and a null result both reach the listener as an error, which probably holds if the null path already throws inside the try. The no-host early return stays as it is. In `getAndroidId`, `androidIdPending` is cleared before anything checks for a context, so a null-context call spends the only read. I'll gate that branch on `context != null` as well. A null context then returns "" and leaves the read pending. This is simpler than resetting the flag after a failed read.

Tests should pin down two things. Registering against the platform keyguard, which has no such method, must deliver a `NoSuchMethodException` with no id. A failed lookup on a handler without a host must leave `androidIdPending` true.